The hidden debug entry point has no test coverage. A long press on the app icon in the About screen should reveal a debug row in the settings detail screen, and tapping that row should open the debug flag screen. Without a test, a regression there would go unnoticed.

The settings screen tests already drive activities through helpers like start, shown and click. They check screen launches and results, such as a logout ending up on LocalLoginAuthActivity. Nothing covers the debug path. That path is probably gated by a shared flag in DebugFlagState that a long press on rtx_icon_view in AboutRTXActivity turns on. So I want one end-to-end test. It long-presses the icon, then starts SettingDetailActivity and asserts that setting_debug_flag is shown. After clicking the row, the next started activity's class name should end with ".DebugFlagSettingActivity2".

I drive the real long press rather than setting the flag directly, so the test pins down the wiring between the two screens and not just the row's visibility check. The flag is probably process-wide static state, so it could leak into other tests that expect the row hidden. I reset debugFlagVisible to false at the end. Putting that reset in a teardown would be sturdier if the assertions fail.